Across the codebase, calls to StringUtils.isEmpty pass their argument through an explicit (CharSequence) cast, even though the argument is already a String. The casts clutter the code and suggest a subtlety that isn't there. They should go, with no change in behaviour.

In the SMTP remote wizard, the switch-mode check casts _switchConversationId to CharSequence before handing it to StringUtils.isEmpty. So does the branch that decides whether _switchListenerReferenceName belongs in the response-handling URL. These fields are probably Strings, and a String already is a CharSequence. So the cast doesn't change which check runs: null and empty still count as empty. One comment elsewhere claims the cast selects a CharSequence overload. Before dropping the casts, I still need to confirm whether a String overload of isEmpty exists and, if it does, that it treats null and empty the same way.

The same pattern appears in many files, including ReportingTask, RestApiEngine, CsrForm, FrameLogger and others. I'll remove the casts everywhere rather than only here, so the codebase reads consistently. Removing the casts should also make the CsrForm comment about the cast obsolete. Tests should pin down that null, empty and non-empty values give the same results as before. In this wizard that means two things: switch mode is reported only for a non-empty conversation id, and the reference name plus a slash is appended only when the name is non-empty.